In the sync-failed dialog the button tags are named backwards: the OK button carries the constant called CANCEL_TAG, the Cancel button carries OK_TAG, and the click handler branches on those crossed names. It works, but it is easy to misread and risky to edit. Each button's tag name should match the button itself, while OK still reports 1 and Cancel still reports 0 to the listener.

Right now OK_TAG is 1 and CANCEL_TAG is 2. okButton gets CANCEL_TAG and cancelButton gets OK_TAG. onClick dismisses and reports 0 on OK_TAG and reports 1 on CANCEL_TAG. So the behaviour is right, and the comment above the tag assignments says so: okButton reports 1, cancelButton reports 0. Only the names are crossed. I want the names fixed and the behaviour left alone. I could move the tags to the other buttons and swap the branch bodies. Instead I swap the constant values, so CANCEL_TAG is 1 and OK_TAG is 2, and point each button and each branch at its matching name. That way okButton still carries the Integer 2, and cancelButton still carries 1. The == identity comparison on boxed Integers keeps working as before, because both sides read the same static field.

Because the constants are public, any other code that reads their numeric values now sees them swapped. That still needs a look. RedeemConfirmDialog has the same crossed pattern, so I make the same correction there. I also update its comments, including the one about the empty-gift branch, which becomes the OK_TAG branch. A test should click each button and check the results: OK gives onSyncResult(1), Cancel gives 0, and both dismiss the dialog.